The daily summary shows each day's shake a bit lower than its samples hold: a day whose samples all read 900 is reported slightly under 900. The summary should show the true mean, and the test should check the exact value instead of allowing slack.

The averaging helpers in MathFunc walk a half-open range, with i running from s up to but not including e. They then divide by e - s + 1, which is one more than the number of samples. The mean comes out as n/(n+1) of the true value, and stdev is off in the same way. The summary test hid this with a 10% tolerance, and the other check only required the shake to be under 100. Dividing by e - s matches the loops, so that is the fix. Padding the range the callers pass in would only move the mismatch somewhere else.

There is one edge case. With an empty range, s == e, the division now gives NaN where it used to give 0. Callers that might pass an empty day still need a look. For the test, every sample in the report holds the same shake, so the mean must equal it exactly. I will use assertEquals for 150, 400, 900 and 1500, for the 60 case, and for d3's 900.